When a track button is in solid mode, the border in the track color does not show. The inner fill covers it completely. On top of that, calling setTrackColor or setTrackSolid on a button that is already on screen does not update its background. A solid button should show its track color as a thin border around the inner fill, and it should pick up new track settings on the next frame. The same holds for the two sibling track buttons.

In solid mode the background is a LayerDrawable built from two layers. The first is the ring: a RoundRectShape with a 1 px RectF inset and inner radii of corner - 1. The second is innerDrawable: a filled RoundRectShape with the same inner radii, painted trackInnerColor. With no layer inset, the fill takes the full bounds and paints over the ring, so the track color never shows. The fix is to inset layer 1 by 1 px on every side. That matches both the ring's 1 px inset and the corner - 1 radii, so the fill sits inside the ring. Swapping the layer order would also show the ring, but the anti-aliased fill would still bleed to the edge under it. The inset is cleaner. The comment claiming the ring sits under the fill also needs correcting.

The setters only call invalidate(). The background is probably rebuilt from the track fields during measure or layout rather than in draw, so a redraw alone keeps the stale drawable. Adding requestLayout() to both setters makes the next frame rebuild it. TagButton and TrackBackGroundButton share this code and get the same two changes.

A test should take a solid, default-blue button, set a red track, and draw one frame. It should then check that the edge pixel is red and the center stays mostly blue, for all three buttons.